The elliptic-curve point classes refer to the curve and field-element types by the opaque names sprSJ and sprFK. This shows up in constructors such as ProjectivePoint(sprSJ, sprFK, sprFK, ...), in the base point class, in the domain-parameter holder, and in the test that subclasses the curve. Anyone reading or extending this code has to work out what those types mean before they can use it. Callers and test authors also have to import and subclass the curve and field-element types by name. Those two types should carry descriptive names, ECCurve and FieldElement, and every signature and local that uses them should follow. Behaviour must not change.

ProjectivePoint extends sprHk$1, which extends sprXL. sprXL holds the curve as sprSJ, holds the X, Y and Z coordinates as sprFK, and returns them through its accessors. ProjectivePoint's three constructors take sprSJ and sprFK arguments. Its add and twice methods read the curve into a sprSJ local and build the Z array as a new sprFK array before constructing the result. None of the arithmetic depends on these names. The only problem is that they say nothing about what the types are, and the test file and sprgba have to use them too.

I am renaming the two types outright rather than adding subclasses or aliases that carry the new names. Subclasses would leave two names for the same thing, and places like createRawPoint would accept either one. A straight rename keeps one type each. In this class the work is mechanical: the constructor parameters, the curve locals in add and twice, and the two array constructions. Other names that remain unclear, such as sprHk$1, sprIK, sprWl and the spr___ accessors, I leave alone so the change stays focused. FieldElementImpl and Mod are already readable and stay as they are.

Every user of the two types has to move in the same step, or the build breaks. That includes sprXL, sprHk$1, sprIK, sprgba, EcPointP192Test (its imports, its Curve subclass and its overrides), and probably other curve and field classes I still need to check. Method names such as spr___5, spr___71 and createRawPoint keep their signatures apart from the type names. Existing tests should be enough: EcPointP192Test compares sprIK point arithmetic against secp192r1, and it should still pass unchanged once it compiles against ECCurve and FieldElement. A similar check on ProjectivePoint's add and twice results would show that the rename did not alter behaviour.